The chat channel list screen misbehaves in several ways. An incoming chat event freezes the thread that delivers it for about 700 ms before the list reloads. The translation listener is never unregistered, so it leaks and can fire after the view is gone. Pagination can start a duplicate page load while a previous page is still on the way. A failed reload of a populated list triggers a full refresh instead of leaving the list as it is. Stale search results can overwrite results for a newer keyword. All of this should behave correctly without freezes, leaks or flicker.

Right now, when a channel event arrives, the handler calls `Thread.sleep(700)` on whatever thread delivers the event. Only after that does it launch an IO coroutine that calls `loadChatChannels()`. Blocking the delivery thread holds up every other event behind it for no reason. The wait only matters for the reload, so I'll move it inside the already-launched `CoroutineScope(Dispatchers.IO)` block as `delay(700)`. The 700 ms pause is kept, but it suspends the coroutine and no longer blocks the thread. That needs the `kotlinx.coroutines.delay` import.

In `initObservers` the translation `OnPropertyChangedCallback` is an anonymous object handed straight to `translationHelper`. Nothing keeps a reference to it, so it can never be removed. Each time the view is recreated, another callback piles up on the activity's helper, and old ones may touch a dead binding. I'll store the callback in a nullable field and register it from there. In `onDestroyView` I'll remove it, using a safe cast to `BaseActivity` because the activity may already be detached, and then set the field to null. I'm choosing `onDestroyView` rather than `onDestroy` because the callback belongs with the view lifecycle.

Pagination has a timing bug. `isLoadingPage` is cleared right after `listQuery.next` is issued, not when its result comes back. So a second scroll can fire another `next()` while the first is still pending, and may add duplicates or fail. I'll clear the flag at the top of the `next` callback, whether the call succeeds or fails. After the request block, the flag is still cleared directly, but only when no request went out: `listQuery` is null or `hasNext` is false. The `hasNext != true` check covers both. One edge case needs a look: if `hasNext` changes between issuing and completing, the flag could be cleared twice. That is harmless.

In the `loadMore` result handler, a null `channels` with a non-empty adapter always triggers a full refresh. That is right for an empty success, but after an error `e`, a refresh may hit the same error again and the list flickers. When `e` is not null, I'll clear `isRefreshingList`, stop the swipe spinner and return from the lambda so the current list stays. The comment about clearing `isRefreshingList` before calling refresh still applies on the non-error path. The empty-adapter fall-through to the no-channels layout stays the same.

For search, each `listQuery.next` result launches a Main coroutine that writes into the adapter. If the user types quickly, an older query can finish later and replace the newer results. Cancelling jobs would not help, because the callback that starts each job arrives late anyway. So inside the coroutine I'll compare the captured `keyword` with the current `edSearchTextValue.value` and return if they differ. The string template matches how the value is probably turned into a string elsewhere, so a null gives "null". That needs checking against how `keyword` is built.

Tests should cover several things. The event path must not block its thread, and the reload should still happen after the delay. The callback count on `translationHelper` must not grow when the view is recreated. `isLoadingPage` must stay true until `next()` returns, so a second scroll during that time does not start another request. An error with a populated adapter must leave the items alone and stop the refresh indicator. Out-of-order search responses must not replace the results for the current keyword.